From home's Downloads, the saved-lectures screen shows the wrong title for each lecture and does not reliably drop the selected lectures after a delete. It should list every saved lecture by name, and deleting the selected ones should leave only the rest, both on screen and in storage.

DownloadActivity keeps three fields that start as the same list: downloads, videos and downloadList. showDownloads reassigns all three together. The home path is different. runInitFolderData in RunnableDispatcher loads the rows into videos only, and DispatchTask case 5 reads and resets videos. That leaves downloads and downloadList on the earlier list, so code that probably works from downloads, such as select-all and delete, sees stale data. I could assign all three fields in the dispatcher as well, but that invites the same drift the next time someone adds a writer. Dropping videos and having both the dispatcher and DispatchTask use downloads is simpler. downloadList can still diverge on that path and needs a look. Separately, SelectionAdapter sets the title from getVideo_history rather than getVideo_name.

The test fixture wrote the name into video_history, which hid the title bug. It should store the id there instead. A test should save three lectures and open DownloadActivity from home's downloadsTV. It should check that the first cell reads "Lecture 1". Then it should select all, deselect the second row, delete and confirm. Afterwards exactly one row, "Lecture 2", should remain, and the DAO should hold exactly one record.